The total-play-time text on the recent game records screen is built through SpanUtils calls with short, unclear names (a, p). Other parts of the app use the library's readable API, so this screen should match. The displayed hours/minutes formatting must stay exactly the same.

Right now the block that fills totalTimeText chains SpanUtils.with(...) with calls named a and p, interleaved with setFontSize(14, true). Judging by how setFontSize follows each label piece, a appends a text segment and p finishes the span and sets it on the view. The single-letter names make the intent hard to follow. Other files are moving to the library's descriptive names: append, setForegroundColor, create, ActivityUtils.getTopActivity, CacheMemoryStaticUtils.get. So I'll use append and create here too rather than add a local wrapper or a comment.

Both branches need the rename: the minutes-only case under one hour and the hours-plus-minutes case. The segment text, the " 小时 " / " 分钟 " labels, and the 14-sized labels stay as they are. A check should confirm that 1800 s still renders "30 分钟" and 5400 s renders "1 小时 30 分钟", with only the labels shrunk. It's probably also worth grepping for any remaining a/p/G/b0 call sites.